The interstitial ad service's entry points have names that say nothing about what they do (onResult2, deliverById, deliverSession, deliverWithCallback), and they differ from the names the client-side proxy uses. Callers and maintainers can't tell which call loads, shows, preloads, or loads by id. The service and proxy should expose one clear, matching vocabulary.

Today Service2 implements AdInterstitialService with four opaque methods. onResult2 routes through prepareRequest, deliverById through resolveRequest with a string id, deliverSession through createSession, and deliverWithCallback builds a ResponseFuture and schedules work on an executor. The binder dispatch in onTransact also calls deliverWithCallback directly. The proxy side implements the same interface under yet other names (closeSession, createSession, updateSession, queryStatus). Since both implement one interface, the names should be fixed on the interface and carried through both sides.

I'm doing a pure rename on this side: loadAd, showAd, loadAdById, preloadAd. Each body stays exactly as it is, so deliverResult and the helpers behave the same. The transact dispatch has to call loadAd, or it won't compile. Transaction codes and parcel layout must not move, because the proxy writes the same PackageLoadRequest and callback in order. The interface and any other callers of the old names probably need updating too, and that still needs a check. A test should confirm that each proxy method reaches the like-named service method with the same request and callback.